The flower-recognition screen can crash in two ways. If the chosen or captured photo cannot be decoded into a bitmap, the code goes on to use a null image. If the user leaves the screen while recognition is still running, the success or failure callback touches an activity that is gone. When the photo is unreadable, the screen should close the selection dialog quietly. Late results should be ignored once the screen is no longer shown.

Right now the photo path goes straight into BitmapFactory.decodeFile, and the result is used as if it were never null. The code reads the EXIF orientation, may rotate for 90 degrees, and sends the bitmap on for recognition. decodeFile returns null for a missing, truncated or unsupported file. So a bad photo leads to a crash further down rather than a clean exit. I'll treat a null decode as the end of the attempt: hide the select dialog with hideSelectDialog and return early, before any rotation or request is built. I'm not adding an error toast here. Closing the dialog is the minimal behaviour that leaves the screen usable.

The recognition callbacks have a second problem. onFail calls requireActivity() for the Toast, and that throws once the fragment is detached. onSuccess stores mRecognizeResults and then works with views and navigates. A guard on isAdded at the top of both callbacks drops results that arrive late. I'd rather do this than cancel the request, because the request API probably has no cancel hook, and that still needs a look. Tests should check that an unreadable file only dismisses the dialog, and that either callback does nothing once the fragment is detached.